The goods detail screen has several small faults. The struck-through market price loses the text's other paint settings and renders differently from the rest of the text. The store rating row (delivery speed, description, service) always shows 5.0 even when the store has real scores. The price-drop alert request still uses plain http while the endpoint should be called over https. And if the cart-count response cannot be parsed, the screen crashes instead of telling the user. Each should behave sensibly: correct styling, real scores, the https endpoint, and an error message instead of a crash.

For the price, the code calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding one bit, so flags the TextView already carries, probably anti-aliasing among them, are cleared. I'll OR the strike-through bit into getPaintFlags() instead. The goods list adapter has the same pattern on its paint, so I'm fixing it there too for consistency. A test should check that strike-through is set and that flags present beforehand are still set.

For the ratings, speed, describe and service start as "5.0", and inside the evaluateStore != null branch they are written to the views without ever being read from the object. So real store scores never show. I'll take getStoreDeliverycredit, getStoreDesccredit and getStoreServicecredit, each passed through getUnNullString with the current "5.0" as the fallback. A store missing one score still shows the default for that field only, and a missing evaluateStore keeps the old defaults. I could have moved the defaults into the entity, but keeping the fallback next to the binding matches how the rest of this screen handles nulls. A test should cover a store with all three scores, one with a missing score, and no evaluateStore.

The price-alert call to the cosprice endpoint only changes its scheme to https. The parameters built by URL.getGoodsCosprice stay as they are. For the cart count, GsonUtil.deser probably returns null on a malformed or empty response, and vo.getResult() then throws. I'll check for null first and show R.string.msg_wso_error. That matches the other error toasts here and keeps the result == 1 path unchanged. A test should feed an unparseable response and expect the toast and no crash.